In StateContinuation, the code that picks a selected index from the selection set calls the helper `s30.y0`, whose name says nothing about what it does. Readers must trace it before they can follow the logic. The call, and the comment that describes it, should read as the plain standard-library collection operation it is, so the code explains itself.

When the selection is made, the continuation sets `expandedState` to false. It then calls `s30.y0` on the selection `set` to get one Integer. A null index, or a null from `JsonElementKt.JsonPrimitive`, sends `rt1.INSTANCE`. An index that is out of range for `options` makes `get` throw before `pb` is reached. From how the result is used, `y0` probably returns the first element of an Iterable, or null when it is empty. I will confirm that against its body, and check that it does not throw on an empty set. Companion files are moving the other `s30` helpers to `CollectionsKt` as well, in the same way.

I will use `CollectionsKt.firstOrNull` on the Iterable and add the `kotlin.collections.CollectionsKt` import. `first` is the wrong choice because it throws on an empty set, and the null branch that sends `rt1.INSTANCE` needs the null. The comment above the call should name the new function. A test should cover three cases: an empty set sends `rt1.INSTANCE`, a one-element set sends the matching option, and `expandedState` is false in every case.